Our API model classes, such as ViolationHistoryData, mark their JSON field names with an annotation named `a_2` from package `p9`. It is unclear what that is. We want these models to use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and works with Gson as it is normally used. Every JSON key should stay exactly the same.

Every field in ViolationHistoryData carries @a_2 with its JSON key: "id", "type", "amount", "description", "wallet_number", "track", "rrn", "supplier", "status", "plate" and "created_at". Several other models, including TransferQrModel, PropertyState, Order and Notification, follow the same pattern. It is unclear what a_2 is. It probably acts as a serialized-name marker. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Java field names stay in camelCase (walletNumber, createdAt), so the getters and Parcelable code stay as they are. Renaming the fields to snake_case instead would break Java naming for no gain.

All the models that use a_2 have to change together, or some will silently stop mapping. I still need to confirm that Gson is on the classpath. I also need to check the shrinker keep rules, since the classes only partly carry @Keep. A test should parse a sample JSON into ViolationHistoryData and assert that walletNumber and createdAt are set, and that the nested type, supplier, status and plate objects are filled in.